If the microphone is refused, for example because RECORD_AUDIO is denied, tapping the record button crashes the app. It should show the error message instead, and the next tap should return the button to off. Separately, a rhythm loop keeps its sound pool alive after the activity is destroyed. Leaving the app for good should release it and stop any playing loop.

In the record_iv branch, setupMediarec() runs outside the try block, and the catch only takes IOException. On a device, setAudioSource throws a RuntimeException when the app lacks RECORD_AUDIO, and that escapes and kills the activity. The remedy is to move setupMediarec() inside the try and widen the catch to IOException or RuntimeException. That way setupMediarec() failures are handled the same way as prepare() failures. recState has already flipped to true and the icon is record_on, so the existing stop branch handles the next click and releases the recorder. I also update the comment to say that setup can throw too. A test should shadow MediaRecorder so setAudioSource throws when the permission is denied. It should then check that the toast shows "setAudioSource failed.", and that a second click leaves the recorder released and the icon record_off.

In the teardown that already calls pianoView.releaseAutoPlay() and stopRepeatingTask(), I add pianoSounds.release() so a running loop is freed. A test can start a loop, destroy the controller, and check that the SoundPool's state is released. RecFiles has the same issue with its player, so it gets an onDestroy that releases it.